Dynamic method dispatch in component_AbcCusValLoc_17_cl only finds methods that take exactly one argument. A call whose method name needs zero, two or more arguments fails and falls into the catch path. Calls of any arity should reach the matching declared method.

Right now the dispatcher takes the method name from jVarFactory.get(vMethodName). It looks the method up with getDeclaredMethod(sMethodName, Object.class), so only a signature with a single Object parameter can ever match. It then copies args into newArgs and invokes. If args has any length other than one, either the lookup fails or invoke rejects the argument count. The Throwable catch swallows that error, as the existing comment admits. The lookup signature is fixed while the argument count varies, and that mismatch is the cause.

The narrowest fix keeps the convention that every dispatched method takes plain Object parameters. I'll build the parameter-type array from args.length, fill it with Object.class, and pass that to getDeclaredMethod. Then the method found always has as many parameters as newArgs has entries. A zero-length args gives an empty types array, which finds a no-argument method. Methods declared with narrower parameter types still won't be found and will still end in the catch. I'll update the comment to match. A test should dispatch methods taking zero, one and two Object arguments and check that each returns its jVar.